The chapter list popup shown while playing a course or task video needs to be brought in line with the other popups in the project. Its API, callback shape and location currently differ from the other popups. Both the course player and the task player should open the chapter list over a dimmed background. Selecting a chapter should switch playback to it, with consistent behaviour in both screens.

In PlayCourseActivity, the chapter button lazily builds a ChapterPopup, registers a ChapterClickCallback through setChapterClickCallback, and calls show(anchor). The callback's onClick receives the chosen BaseChapterEntity together with its position, and the activity plays that entity directly. PlayTaskActivity does the same thing under different names, using setCallback, so the two callers are already inconsistent. The popup is moving into the widget.popup package and now exposes an OnChapterSelectListener. Its onChapterSelected reports only the position and it opens through showWithDim. Every caller therefore has to follow: the import, the setter name, the show call, and the listener class.

Because the listener no longer passes the entity, I look the chapter up with chapters.get(position). That only works if the activity's chapters list is the same list, in the same order, that the popup was built from. The popup here is built with courseDetail.getChapters(), so I still need to check that chapters refers to that same list. If it doesn't, the index could point at the wrong item or run past the end. A test should check that choosing position n sets chapterIndex to n and plays the nth chapter.